The sleep-timer sheet that this lambda renders still goes through the old `Renderers.renderSleepTimerDialog` entry point. The rest of the sheet UI is being consolidated onto the newer composable helpers. This call site should render the sleep timer through the same sheet implementation as the other sheets, so the timer dialog looks and behaves like its siblings. The arguments it forwards and their order should stay as they are.

Right now `PlaylistSheetLambda.invoke` switches on `$r8$classId`. For the sleep-timer case it interleaves the `$$changed | 1` mask and calls `Renderers.renderSleepTimerDialog`. It forwards the dismiss action, the title cast to `Long`, the expanded flag, height, enabled, three values cast to `Action`, the content, the composer and the mask. I want that branch to call `ListSpacing.SleepTimerSheet` instead, keeping the argument order and the casts exactly as they are.

`$onPrimary` and `$positiveText` are typed as `FunctionBase`. Their locals `functionBase` and `functionBase2` are typed the same way. That is tighter than anything that actually uses them needs, because the values are cast to `Action` at the call anyway. I'll widen the fields and locals to `Object`, matching `$primary`. That way the lambda doesn't require the callers that build it to pass `FunctionBase` instances. The constructor probably has parameters of the same type, and those need a look and possibly the same widening.

The other branch of the switch should keep its current behaviour. A test should check two things. First, that the sleep-timer selector still passes the same values in the same positions. Second, that the mask passed on still has its lowest bit set from `$$changed | 1`.